On the D-pad contact screen, moving focus onto a row does not make that contact the call target. The fragment never hears which row is focused, so a call can go to a different contact than the one the user has highlighted. The row the user focuses should always be the contact a call goes to.

Today DpadContactFragment builds the RecyclerView with viewAdapter and attaches firstLayoutListener. It observes the contact list and filter LiveData through ContactListObserver. The adapter already owns a focusQueue that focused rows report into, probably through ContactFocusNotifier. The fragment is not registered with that queue, so it never learns which row has focus and can't keep its call target in step with it. The fix is to have the fragment implement DpadContactObserver and register itself with viewAdapter.focusQueue in onViewCreated, right after the adapter is attached. I'll put a short comment there saying that a focused row becomes the call target.

I'm using the adapter's existing queue rather than another focus listener in the fragment, since that is the path rows already report through. The registration is tied to the view's lifecycle, so onDestroyView must unregister next to removeFocusListener(). Otherwise the adapter would keep calling back into a fragment whose view and binding are gone. The observer callbacks that DpadContactObserver requires still need to be written in this class and checked against the interface. A test should focus different rows in turn and confirm the call target follows each one. It should also recreate the view and confirm callbacks reach only the live fragment, not the destroyed one.